The channel page can't use the shared error screens. Today ErrorScreen takes a title and a back callback, and NoInternetScreen takes retry, reload and back callbacks. Neither works with the page's Navigator, and neither uses the app's typography. The channel page needs three things. A failed load should show the generic error title, the message when there is one, an optional retry, and a close action that navigates back. A no-connection state should offer the page's own two actions. The super cover page must keep its current error screens unchanged, so that page stays as it is.

Right now this file in the errors package has two public composables built on a private MessageScreen. ErrorScreen(message, title, onBack) shows the given title, or R.string.error_title when the title is null. The message goes under it after an 8 dp spacer, and a single OK button calls onBack. NoInternetScreen(onRetry, onReload, onBack) titles itself with message_no_internet. It has a "try again" Button that calls onRetry and then onReload, and a TextButton that calls onBack. Everything is centred with TextAlign.Center and resources come from com.strimmobile.R.

The channel page works differently. It navigates through a Navigator, so a close action should call navigator.back() rather than take a bare callback. Retry is optional there: some loads can be retried and some can't. Its resources come from no.midedex.app.R and its text styles from appTypography. The current signatures fit none of this.

I could widen the existing functions with more optional parameters. But the super cover page depends on their exact behaviour: nullable title, OK label, onRetry chained with onReload. Mixing two resource sets and two navigation styles into one function would make both callers worse. So I'm moving the current forms, with MessageScreen and com.strimmobile.R, unchanged into a separate file in the same errors package, noting that the super cover page uses them. This file then holds the channel-page forms. The argument types differ: a (() -> Unit)? plus a Navigator versus a String? title plus () -> Unit, and two lambdas plus a Navigator versus three lambdas. So the overloads should resolve by type at each call site. MessageScreen stays private to its own file and doesn't clash. I still need to check every existing call site to confirm it lands on the overload it used before.

The new ErrorScreen is a single Column, padded 24 dp, with Arrangement.spacedBy(16.dp, Alignment.CenterVertically) instead of hand-placed spacers. The title always comes from error_title and uses appTypography.title. The message appears only when non-null, in appTypography.body. The retry Button, labelled with epg_refresh, appears only when onRetry is non-null. An OutlinedButton labelled close calls navigator.back(). NoInternetScreen uses the same layout under no_internet_title, with a Button for goBack and an OutlinedButton for settings. The Spacer, height, TextButton and TextAlign imports are no longer needed here.

A test should check the following. With a null message, only the title and buttons render. With a null onRetry there is no retry button. With a non-null onRetry, tapping retry invokes it. Tapping close calls back() on the Navigator. For NoInternetScreen, each button should invoke its own lambda. It's also worth a compile-level check that the super cover page still resolves to the moved ErrorScreen and NoInternetScreen, with the same labels and behaviour as before.